When saving a downloaded ping document fails with an IOException, writeResponseBodyToDisk quietly returns false. The progress dialog stays on screen, and the user gets no sign that anything went wrong. Such failures can come from the canonical-path check or from the stream handling. On any of them, the app should close the dialog and tell the user that an error occurred.

At present, writeResponseBodyToDisk has two IOException handlers. The inner one wraps the stream writing and has a finally block that closes the streams. The outer one covers the folder setup and the getCanonicalPath call inside isInsideFolder. Both handlers just return false. The comment above the method even says a failure returns false without dismissing the dialog. So mDialog stays up, and the user has no idea the save failed. I'm not sure every caller dismisses the dialog when it gets false back, so that needs a look. The safest place to clean up is where the failure happens.

In both catch blocks I'll dismiss mDialog, guarding against null, and then call TextUtilities.notifyUser on mLoginFormView with err_msg_error_occured_in_decrypting_file. That string already exists, so no new resource is needed. I'll also update the comment to match the new behaviour. The inner handler still runs its finally block, so stream closing is unchanged. The method still returns false in both cases.

A test should force an IOException from each path. It should check that the dialog is dismissed, that the message is shown, and that the method returns false.